The OTA info query in DeviceOtaVm calls a coroutine starter, a LiveData setter and an error hook under unclear names. Those names do not match what the other view models use. The view model should go through the same coroutine-launch and error-handling calls as its siblings, so it builds against the shared base library and reads like the rest. Observers must still receive exactly what they receive today.

Today getOtaInfo imports an unclear identifier from androidx.lifecycle and uses it as the block that starts a coroutine in the view model's scope. It pushes values into otaInfoLiveData through a method called IGFx10GBG and attaches `.catch` for failures. The logic itself is simple. With no DeviceManager.watchAbout, observers get null and the block returns early. Otherwise it calls HttpRequest.getUpdateInfo and posts the result, which is null on failure. An exception also posts null and logs a warning. The problem is the names. AppUploadVm already starts its work with `launch` and is moving its handler from `catch` to `onCatch`, and DeviceAboutVm needs the same import fix. The shared helpers are probably exposed as `launch` and `onCatch`, so this file should call those.

I'll switch the import and the call to `launch`, and rename the early-return label to `return@launch` so it still targets the lambda. The handler becomes `onCatch`. For the LiveData I'll assign `otaInfoLiveData.value` directly rather than reach for `postValue`. The block probably runs on the main dispatcher, but that is worth confirming in BaseViewModel's `launch`. I'm not touching the branching or the log messages. A test should fix three outcomes. A null watchAbout yields null without a request. A successful query yields the result. An exception thrown by getUpdateInfo yields null and logs the warning.